The pager adapters that page through server lists still cast `paramsList.get(position)` to `Params` and cast `netTask.getParams().get(...)` to `String`. The compiler flags these casts as redundant. They add noise to code that is otherwise hard to follow, because it decides between refresh and load-more based on these values. Drop the redundant casts so the code compiles warning-free, without changing any behaviour.

In this adapter, `setPrimaryItem` casts the element it pulls from `paramsList` to `Params`. The success, failure and error callbacks read the request's "page" value with a `(String)` cast on `netTask.getParams().get("page")`. They then check whether it equals "0" to tell a refresh from a load-more. The casts look redundant. `paramsList` probably already holds `Params`, and `getParams()` probably returns a map keyed and valued by strings. So removing the casts leaves the expression types the same. I still need to confirm both declarations. If either one returns raw or `Object` values, dropping a cast breaks compilation. Suppressing the warning would not be an acceptable substitute in that case.

Runtime behaviour stays the same. `"0".equals(page)` still handles a missing page value, because calling `equals` on the literal tolerates null. The same cleanup applies to the other pager adapters that read "page", "keytype" or "operatetype" from the request params, so I'll update those together. For verification, the build should compile without these warnings. A page-0 reply should still call `refreshSuccess` or `refreshFailed`, and a later page should still go down the load-more path.